The test that checks picking "top comments" in the sort-by sheet reloads comments in that order is unreliable. It counts every load_comments.php request made after its starting point. Requests from other comment screens or leftover work can land in that list and break the "first load is load_order=0" check. The test should look only at the loads for the topic it opens, and use a topic id no other test shares. That way it passes or fails on its own behaviour.

Right now the test serves a canned load_comments.php response with topic_id 101 and opens CommentsFragment.newInstance(9, 101, 2). It records how many requests StandIn has seen, then defines loads as every later request whose path ends with load_comments.php. It waits for a load, picks top comments, and waits until a load with load_order=1 appears. Then it asserts that the first load carried load_order=0, and that some load carries load_order=1 together with topic_id=101. The weak spot is the filter. Any comment load issued in that window counts, whatever topic it is for. That could be a fragment or view model from another test, or a pending page fetch. If such a request comes first, loads().first() may not be this fragment's initial load, and the load_order=0 check then tests the wrong thing. Topic 101 is also an ordinary value, so I suspect other tests use it too, though that still needs a look.

The fix is to key everything to one topic id used only here. I will use 161, which matches the comment id 61 in the stub and is unlikely to clash. The loads lambda will also require the body to contain topic_id=161. The stub response, the newInstance call and the final assertion all switch to 161 so they stay consistent. I considered resetting StandIn's request log instead, but the before-count approach is already in place. A content filter also holds up against requests that arrive late, not just ones that arrive early.

One edge case: a substring match on topic_id=161 would also match a longer id such as 1610. No such id is in play here, so plain contains is enough. The test still has to show three things: the fragment's first load for its own topic is load_order=0, choosing top comments triggers a load_order=1 load for that topic, and the sorted-by label reads the top_comments string.